The banner header code calls its list adapter through short, unreadable method names like `M` and `i0`, so nobody can tell which item is read or how the list is replaced. The same names appear in other screens. The adapter calls should use the library's readable method names, with banner click and removal behaviour unchanged.

In `HeaderActiveViewHelper` the banner's item click handler reads the entry through `adapter.M(banner!!.currentPager)`. Two places hand the activities list to the `ImageAdapter` through `imageAdapter.i0(...)`. The first is the initial setup, just before `notifyDataSetChanged` and `updatePageMargin`. The second is the removal path, which filters out `activeRemoveMsg.activityId`. From context these are the quick-adapter calls getItem and setNewInstance. The other screens being reworked at the same time use getItem for `M`, though they map `x0`, not `i0`, to setNewInstance. The problem is only readability. The behaviour seems fine, including the click reading the current page rather than `i` and the empty list short-circuiting the refresh.

I am renaming the calls in place, not wrapping them in helper methods. That way the names match the adapter library's public API and the sibling files. I am leaving `D0` alone for now, because its meaning here is less certain. One file maps it to setOnItemClickListener, but I want to confirm that before changing it. Still to check: that `ImageAdapter` really exposes these names, so that it compiles. A test should confirm that clicking a banner opens the entry for the current page, and that removing the last activity leaves the empty state.